The class-info-changed notify handler is still written against the older lesson update callback, which handed the lesson snapshot in as a parameter. It should fit the controller's current update style, as the other notify handlers do, so that it builds and keeps applying class info changes.

Right now the block passed to controller.updateLesson in OnClassInfoChangedNotify reaches the lesson snapshot through `it`. It checks `it.identityTimeTag` against the class info's timeTag and then copies infoTimeTag, status, type, prelectStatus (from prelectResult) and startTime. The controller's update helpers now apply the block with the snapshot entity as its receiver, probably a LessonSnapshotEntity.() -> Unit. The course and lesson handlers in OnCourseAutoBuyNotify and OnLessonRoleChangedNotify are moving to the same form, so this handler has to follow or it stops compiling.

I will keep the logic exactly as it is and just drop the `it.` qualifiers, so the fields resolve on the receiver. That means the same condition, the same strict less-than and the same five assignments. Wrapping the block to keep a parameter would only hide the mismatch. Since nothing on the lesson side is renamed here, unlike master becoming isMaster on the course side, no other name changes. A test should check two things when a notify arrives: with a newer timeTag the five fields get copied onto the matched lesson snapshot, and with an equal or older tag the snapshot stays untouched.